The club_article_filter_item layout is bound by DataBinderMapperImplParked rather than by the main DataBinderMapperImpl, where the other layouts are resolved. Binding for club_article_filter_item should be handled by the main mapper, so all layout-to-binding lookups live in one place.

Today the parked mapper's getDataBinder switch has a case 32 that checks for the tag "layout/club_article_filter_item_0" and returns a ColorBinding. Any other tag under that id throws an IllegalArgumentException naming club_article_filter_item. The main DataBinderMapperImpl skips from case 31's choice_chip straight to case 33, so id 32 only resolves through the parked class. I move that case into DataBinderMapperImpl with the same tag check, the same ColorBinding construction and the same exception text. I also drop the ColorBinding import here and add it there. I move the case instead of copying it, so one id never has two owners.

ColorBinding probably calls into ColorUtils from Java, so parseColorOrDefault gets @JvmStatic and defaultColor gets @JvmField. That lets Java code reach them without going through INSTANCE. A test should inflate club_article_filter_item, check that it yields a ColorBinding, and check that a wrong tag still throws the same message.